The save button in the romaji map add/edit dialog runs its own inline click code. Other dialogs in the app, such as the clipboard edit, candidate tab add and dictionary learn dialogs, route their confirm actions through one shared click listener chosen by a kind number. Make the romaji map save go the same way. Behaviour must not change: a blank name still does nothing, and null still means add.

Today the positive button in RomajiMapFragment's dialog is a lambda. It reads the EditText, skips a blank name, and launches importRomajiMapByName(romajiMap, name, this@RomajiMapFragment) in lifecycleScope. A null romajiMap means add: a new map built from the active map's data. Otherwise only the name changes. The clipboard edit dialog and the candidate tab order add dialog now pass their inputs into MultiActionClickListener together with a kind number (0 and 1), and the learn and keyboard selection paths hint at kinds 2 and 3. I am giving the romaji map save kind 4. It passes editText, the fragment and romajiMap, and I move the null-means-add comment next to that call.

The import of importRomajiMapByName goes away and the listener's import comes in. I keep the lambda's reason out of the fragment, so I need to check that kind 4 inside the listener keeps the blank-name guard. It should also launch on the fragment's lifecycle scope, as the code did before, and cast its arguments to EditText, RomajiMapFragment and RomajiMapEntity? in that order. A test should pin down three cases: a blank name makes no call, a null map adds a new map, and a non-null map only renames.